The Teche pulse oximeter and blood pressure monitor screens show controls that only make sense for the Teche watch. On the oximeter's instruction manual these are the configure, report-status and "do not show again" controls. On the blood pressure measuring screen they are the heart rate, steps and set-time buttons. Non-watch devices should offer none of these, so users are not led into actions their device cannot do.

The oximeter flow in FromStartVitalsTest checks the manual's header and instruction text, then taps doneBT into TechePOActivity. The blood pressure test goes straight from techeMeasure into connecting a Teche monitor. Neither test says anything about which controls are visible, so watch-only buttons on these shared layouts can leak onto non-watch devices unnoticed. The layouts are probably shared with the watch, and the controls are probably shown unconditionally or gated on the wrong thing. I need to confirm that in DeviceInstructionManualActivity and TecheBPActivity. I'll assert with isShown rather than checking visibility directly. That way the check holds whether the view itself or a parent container is hidden.

The watch still has to offer configuring and status. That part of the gating probably depends on the sync extras, with configure and status offered only while some setting is not yet synced. The watch test in DeviceScreensTest currently marks every sync extra "1". Under that gating its configureBT click would no longer reach the configure action. So that test needs one setting, setpersonalsync, set back to "0". The tests should pin down both sides: the controls are hidden for the oximeter and blood pressure devices, and still reachable for a watch with a pending sync.